Across the app, logging and action streams go through a scattered set of in-house wrappers. There is a `Logger` in `logging`, and several `ActionsSubject` classes that live under different packages (`reactive`, `subjects`, `events`, `streams`, `actions`). The form creator also gets click handling from a `viewclicks` helper. These are inconsistent and hard to maintain. We want these screens, including the form creator manager, to use the standard libraries the rest of the code is moving to: Timber for logs, RxJava subjects for action streams and RxBinding for view clicks. They should also build against the current form view API. Behaviour should stay the same.

In FormCreatorManager, logging goes through `Logger.instance.d`. The `formViewClickListener` is an `ActionsSubject<Pair<ActionsCallBack, Any?>>` from a `reactive` package, and click streams come from a `viewclicks.clicks` import. These wrappers are not shared consistently: the sibling views import `ActionsSubject` from `reactive`, `subjects`, `events`, `streams` or `actions`. So each of those call sites is coupled to a different home-grown type. The other files I'm touching move to `PublishSubject.create<Pair<Any, Any?>>()` and `Timber`, so this file should follow the same pattern. I'll keep the typed pair `Pair<ActionsCallBack, Any?>` rather than widening it to `Any`, because subscribers here probably rely on the `ActionsCallBack` type. For clicks I'll use RxBinding's `com.jakewharton.rxbinding3.view.clicks` extension as a drop-in replacement.

The form view also needs adjusting. Right after calling `createField`, the code currently assigns `formView.changeListener = object : FormViewListener {...}` and reads `formView.value`. I'll switch these to `setChangeListener(...)` and `getValue()`. `FormViewInterface` probably exposes these as Java-style methods, and I need to confirm that against the interface. The listener body stays the same. `onChange` still calls `checkFieldsValidation()` and `onSelectionChanged` still forwards to `listener.onFormFieldChanged`. The dependency check still receives the same value and the `false` flag.

One edge case is subject semantics. If the old `ActionsSubject` replayed values or swallowed errors, `PublishSubject` won't, and a terminal error would end the stream for every subscriber. I still need to check how emitters use `formViewClickListener`. A test should confirm three things: emitting a pair on `formViewClickListener` reaches a subscriber with the pair unchanged, changing a field still triggers validation and `onFormFieldChanged` through the new setter, and `checkCategoryFormValidationStatus` still returns true for a page with no tracked components.